The webview activity's 60-second loading timeout timer can keep running after the activity is destroyed. Its handling of a timer left over from an earlier load is also unreliable. The timeout should only ever track the current load and should stop when the screen closes.

In onPageStarted, whenever the progress dialog isn't showing, I send message 10000 and create a fresh Timer that schedules a HomeAcWebviewTimerTask with a 60000 ms delay and a 1 ms period. Any Timer already held in the field is overwritten without being cancelled. It keeps its own thread and can still fire. onPageFinished only cancels the timer when progressDialog.isShowing(), so the dialog's visibility decides whether the timer stops. If the dialog is already gone, the timer survives. onDestroy never cancels it, so the task can keep firing against a dead activity.

I'll make the timer itself the guard. onPageFinished will check timer != null before sending 10001 and cancel/purge. onPageStarted will cancel any existing timer before replacing it. onDestroy will cancel it too, alongside unregistering bannerReceiver. A test should check that destroying mid-load, or finishing after the dialog was dismissed elsewhere, leaves no timer task firing.